Two startup failures in the transport setup need fixing. If the FTP path has a port followed by a directory, e.g. a port then "/dir", parsing the port fails. When registering the DMS adapter, a RemoteException on rebind makes the code retry immediately and forever. The port should parse even when a path follows it. Rebind should retry at a sensible interval and eventually give up with an error rather than spin without end.

The FTP branch finds the colon after the scheme prefix and passes everything after it to Integer.parseInt. That works only when the port is the last thing in vFTPPath. Any trailing path segment makes the parse throw a NumberFormatException. I'll tokenize that substring on "/" and parse only the first token. That handles both a bare port and a port followed by a path. A full URL parser would be heavier than this one spot needs. A test should check both forms and confirm the port comes out the same.

The rebind loop in createDmsAdapter catches RemoteException, logs it through dLog.prn when logging is on, and goes straight back to the top of the loop. If the registry is down, that spins the CPU with no end. I'll keep a remaining-wait budget, rebindWait, starting at 150000. On each failure I take off 10000, rethrow the same exception once the budget reaches zero or below, and otherwise sleep 10 seconds. The rethrown exception then lands in the existing outer catch (Exception e), so failure handling stays in one place. Thread.sleep's InterruptedException also ends up in that handler, which seems acceptable. Other exceptions are still not retried. The comment needs rewording to say it retries every 10 seconds for up to 150 seconds. A test should confirm the exception reaches the outer handler after the budget runs out, and that rebind succeeds if the registry comes back in time.